When an Arisco import fails after the transaction has already finished, for example because the commit itself fails, the import action reports a secondary "transaction already completed" error instead of the real cause. The original failure should reach the log and the caller unmasked.

In both import paths, the catch block logs the throwable, calls txManager.rollback(status) unconditionally and then rethrows. If the throwable comes from txManager.commit(status), the status is probably already marked completed by the transaction manager. Rolling it back again then likely throws an IllegalTransactionStateException, and that exception replaces the original one, so `throw th` is never reached. The finally block still runs importEngine.finalizuj(), but the caller sees the wrong error.

I plan to guard each rollback with !status.isCompleted(). I prefer this to wrapping rollback in its own try/catch because it avoids the illegal call altogether and needs no extra exception handling. When a failure happens before commit, rollback still runs as it does today. I apply the same change to both catch blocks so they stay consistent. A test should make commit throw and check that rollback is skipped and the commit exception propagates. A second test should make an earlier step throw and check that rollback is still called and finalizuj still runs.